The fans screen crashes when a request for the fans list or a follow/unfollow action finishes after the user has already left the screen. The callbacks still try to update a view that is gone and throw a null pointer exception. Late responses should be quietly dropped once the view is detached, while logging keeps working as it does now.

MyFansPresenter makes two requests, one for the fans list and one for following a fan. Each has onError and onSuccess callbacks, and each of those calls getmMvpView() to report failure, login failure or success. Nothing checks whether the view is still attached when the response comes back. If the activity or fragment has been destroyed and the presenter detached, getmMvpView() probably returns null, and the first call on it crashes. That is the race behind the crash: the request outlives the screen.

My plan is to return early in all four callbacks when getmMvpView() is null. The check goes after super.onError and after the existing LogUtil.error and Log.e calls, so the logging stays as it is. Cancelling the subscriptions on detach would be cleaner, but that depends on ABasePresenter and the request helper, and they still need a look. A local guard fixes the crash without touching shared code. The null result branch in onSuccess is placed after the guard as well. A test should detach the view, then fire each callback, both error and success, and check that nothing is thrown and no view method is called.